The screen utility class in the paopao tool package is now named PPScreenUtils, and ScreenUtils2 is no longer the class to use. DiscoverVideoController and the other feed, player and image callers still reference ScreenUtils2. They need to use PPScreenUtils so the modules build and keep the same sizing behaviour.

DiscoverVideoController imports ScreenUtils2 for one thing. When the anchor params report a zero width or zero height, it falls back to the full screen width and derives a 16:9 height, so a width of 1080 gives 607. The fix is a straight swap of the import and the getScreenWidth call to PPScreenUtils, leaving the fallback arithmetic alone. I avoid an alias or a wrapper class because it would keep the old name alive. I also avoid inlining DisplayMetrics, which would drift from the shared helper.

The same rename has to reach every other caller: the banner holder's page margin, the detail title width cap, FeedFloatController's corner radius and off-screen X, VideoHeaderAdapter's heights, ZoomImageHolder's sampling threshold and PlayerContainer. Those callers also use the dpToPx, getScreenHeight, getNavigationBarHeight and context overloads, so PPScreenUtils probably needs to offer the same signatures, and I still need to confirm that. Afterwards a search for ScreenUtils2 should return nothing. A test should check that a zero-size anchor still yields the screen width and a 9/16 height.